The responsive-layout branch in VehicleLargeAppWidget checks the API level against the bare number 31. That number is unclear to readers and invites lint warnings. The check should state the Android release it means, so the intent is obvious, without changing which devices take the branch.

The widget update code uses a version check to decide whether to build a map of SizeF to RemoteViews, which lets the launcher pick the layout that fits the widget's current size. Devices below that level get the single default layout. The gate is written as Build.VERSION.SDK_INT >= 31. It is correct, but the literal makes readers remember which release 31 is, and lint tools usually flag raw SDK numbers. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the behaviour stays the same: the same devices enter the branch with the same comparison.

I won't pull the check into a helper or restructure the branch. Only this one check is involved, and a named constant is the smallest fix that makes the intent clear. The existing comment already says "API 31", so the code and comment still agree.

No other code needs to change. The build has to target an SDK that defines VERSION_CODES.S, which it probably already does, since the branch uses the size-mapped RemoteViews constructor. A test would only need to confirm that the fold and unfold layouts are still picked on API 31+ and that the default layout is used below it.